SDK startup reaches GameSdk through an instance accessor, both for fetching the platform config and for reading the channel id and auto-update flag. GameSdk should be used through its static members instead, matching how it is being reshaped alongside AppInfo, FileMd5 and Preferences, so that startup initialization keeps compiling and behaving the same.

In SdkEntry the launch path calls GameSdk.getInstance().fetchSdkConfig with the activity, gameId, isDebug and a Callback. Inside the result handler it logs the upgrade status and mode, and if isAutoUpdate is true it calls dispatchMode with getChannelId. GameSdk.isEnabled is already called statically, so the class mixes two access styles. GameSdk is moving to static members. Its own internals, such as the check-upgrade thread and the cdkey preference read, now call AppInfo, FileMd5 and Preferences statically rather than through odd null-cast receivers. This caller should follow the same style.

I am changing only the receivers: fetchSdkConfig, getChannelId and isAutoUpdate become direct GameSdk calls. The arguments, the log format, the auto-update check and the later main-looper post stay as they are. I still need to confirm that getInstance has no side effects that startup relied on, and I need to search for other callers of getInstance. A test should check two things: dispatchMode receives the channel id only when auto-update is on, and the config callback still runs.